AbortFlowChecker.checkOwner is written against a collector type and an exception field whose names (u8.c_2, .b) are unclear. Anyone reading the check cannot tell what it compares. It should be expressed in terms of the real coroutine flow collector type and a descriptively named owner field.

Right now checkOwner takes an AbortFlowException and a parameter typed as u8.c_2. It rethrows the exception unless its b field is the same object as that collector, compared by reference. The logic is fine. The problem is that u8.c_2 and b say nothing about what they are. Other classes are moving to real named types: ExceptionContext now implements CoroutineContext, and the gesture code uses GestureController and Settings. This helper should follow suit.

I'll import kotlinx.coroutines.flow.FlowCollector, type the parameter as FlowCollector, and read the exception's owner field. I'll keep the reference comparison (!=) rather than switching to equals, because the doc comment promises "this exact collector". Every call site passing a u8.c_2 probably needs a look to confirm it now passes a FlowCollector. A test should pin down two cases: the method returns normally when the owner is the same collector instance, and it rethrows for a different collector, even an equal-looking one.